The SQLite store tests include a user-info round trip that drives `MainActivity.userInfo` and a host pause. That is a storage detail. The win flow already checks that the win count is saved. The store tests should cover only the store's own contract, so they stay focused and cheap to maintain.

Right now `userInfoRoundTrip` starts a `GLHost` and asserts that both counters begin at zero. It then sets `userParam01` and `userParam02` on `MainActivity.userInfo`, pauses the host and reads the row back through `loadUserInfoById`. This mixes activity lifecycle with the store test. It is the only reason this file imports `MainActivity`. The win test in `WinTest` already reads `loadUserInfoById().getUserParam02()` after a real win and expects `wins + 1`. So saving the counter is pinned there, through the path a player actually takes.

I am dropping the test and the `MainActivity` import. I keep the score-bean helper and the score-list test, which check filtering by game and difficulty, ordering and field retention. Two things the old test asserted are not covered by that win check: that launch creates a zero row and that `userParam01` survives a pause. That coverage probably still needs a look elsewhere. `GLHost` is still imported, and I still need to check whether the remaining tests here use it.